The last-synced device details DAO keeps a cached copy of the details that can drift from what is on disk. After the file is deleted, the old cache stays alive. If a write fails, the cache already holds data that was never saved. Readers should only see what is actually stored.

Right now the delete path calls mFileSystemConnector.deleteFile inside the synchronized block but leaves mLastSyncedDeviceDetailsLookUpDTO untouched. Any later read that uses the cached field probably still returns the deleted details. The save path has the reverse problem. It assigns the new DTO to the cache before calling mFileSystemConnector.write inside the try. If write throws, the catch runs, but the cache already points at data that never reached the file. In both cases memory and storage disagree. I'll clear the cache to null right after deleteFile, and move the assignment after the write call so it only happens on success. Both changes stay inside the same synchronized block, before notifyAll.

I could reload the cache from disk after every write, but that costs extra IO. Updating it only on success gives the same consistency. Other code that reads the cache needs a check to confirm it handles null after a delete, probably by falling back to reading the file. Tests should cover two cases: a read after delete returns nothing rather than the old DTO, and a write that throws leaves the earlier cached value in place.